UI tests borrow shared helpers (tapping a view, running a started IntentService, signing up) from SignUpTest and LoggedInCase. This makes test classes depend on one another's internals. The shared steps should live in a common place that every test can use directly, so each test file stands on its own.

Right now LoginTest statically imports runStartedService and tap from SignUpTest. runStartedService only pulls the next started service off the activity's shadow and hands it to runService. HomeDrawerTest and WelcomeRoutingTest reach into SignUpTest the same way for signUp, tap and runService. LoggedInCase keeps its own signUp. So the helpers are spread over two test classes, and other tests use them by importing one test class into another. I am moving tap, runService and a single signUp into the common test base. Probably that is AppTestCase, since these tests call the helpers unqualified and extend it, but I still need to check that. HomeDrawerTest also needs the signUp there to leave behind the home intent it builds HomeActivity from.

In LoginTest I drop the runStartedService wrapper and write runService(shadowOf(login).getNextStartedService()) inline. The wrapper added nothing but that one call. The tap import also goes, because the test now gets tap from the base. Its import of rows from SignUpTest stays, so that dependency is untouched here. The registration and home routing behaviour must stay identical. The existing assertion that HomeActivity opens after the registration service runs already pins that down. Every other test that used the SignUpTest helpers must be switched over in the same step, or they will stop compiling.